CountTextViewBinding.bind looks up its icon and two counter views by bare integers such as 2131362351, so nobody can tell which layout ids it expects. These lookups should use named R.id references so the binding is readable and survives resource id changes.

Right now bind() passes hardcoded integers to ViewBindings.findChildViewById for the icon, counterOne and counterTwo. It also stores the same integer in the local id so that the missing-view error can report whichever child was checked last. Those numbers mean nothing to a reader. If the resource table is ever regenerated with different values, they silently point at other views. I swap each literal for its named constant: R.id.count_text_icon, R.id.count_text_first and R.id.count_text_second. Each tracking assignment and its lookup have to use the same constant, or the error would name the wrong view.

The control flow, the null checks and the later cast to LinearLayout stay exactly as they are. This is not a rewrite of the binding. The same cleanup applies to the sibling adapters and custom views that hold raw layout, id, color and drawable integers, so they get the same treatment. I still need to confirm that the R class resolves these names in this file's package and that the layout actually declares them. A test should inflate the layout, bind it, and check that a missing child still produces the exception with the right resource name.